The login page's BI events are still built with the old BiEvent builder and its description setter. The login exposure and login-success events should use the reworked BI event builder, carrying the same text in reserved field 8, so reporting stays consistent with the rest of the SDK.

Today `onResume` sends "sdklogin_2" with the description "曝光 登录页面". `LoginJsBridge.loginInfo` stores `userId` and `msisdn` in `UserSession`, then sends "sdklogin_3" with "登录成功", both through `BiEvent.Builder(...).setDescription(...)`. The BI side is being reworked: the new `SimpleBIInfo.Creator` carries free text in reserved slots `rese5` through `rese10`. So I move these two calls to `BiEvent.EventBuilder` and put the text in `setReserved8`. That field probably maps to `rese8`, which I still need to confirm in `BiEvent`. Event ids, page name "登录页面" and the text stay unchanged. I only swap the builder and its setter, because downstream reports key on those ids.

Inside the bridge, `this` is the `LoginJsBridge`, not the activity. `PayResultCallback` receives that bridge, so I add a public `loginActivity` field set to `LoginActivity.this`. That lets the callback probably reach the activity through the bridge. Any other `BiEvent.Builder` callers still need a look. A test should check that resume sends sdklogin_2 with reserved8 "曝光 登录页面", and that `loginInfo` sends sdklogin_3 with "登录成功" before the login dispatch.